The saving service's binder code still imports the callback and listener types, the command dispatcher, the base service callback and the callback registry from old, scattered packages. Other code has moved these to shared ones. This file has to point at the same shared types as its neighbours, so the service compiles and works against one callback registry.

Right now this file pulls ClientCallback, ProgressListener and ResultCallback from com.galratec.iservice.isavingservice. It takes CommandDispatcher from executors, IBaseServiceCallback from serviceipc and CallbackRegistry from servicesupport. The neighbouring code, such as RegisterCallbackRunnable and the audio service binder, now uses app.saving, dispatch, callback and helpers instead. ISavingService stays in com.galratec.iservice.isavingservice, and its Stub now takes the app.saving types in registerCallback, requestCount and requestItem. If this file kept the old imports, the types would not match and the build would fail.

I only switch the imports. The other imports stay as they are. Because helpers.CallbackRegistry names its members callbacks and setActive, any place in this file that uses the old member names probably needs a look too. After the switch, the file must compile against the Stub's abstract methods. A test should check that registering a client still marks its cookie active, and that a dead client counts as inactive.